Approximate reconstruction of measurement times stops compiling once the boot cycle's durations are Int seconds rather than Long. The end-of-interval calculations hand those values to Instant arithmetic, which needs Long. Reconstruction should compile again and produce the same anchored end times.

In reconstructApproximate, a measurement's end is anchored from the reconstructed end of its boot cycle. For an interval, I take reconstructedTime.end, subtract bootCycle.totalDuration, then add the measurement's start and duration. For the last Instant in the cycle, the end is reconstructedTime.end minus bootCycle.chargingDuration. BootCycle now declares chargingDuration, dischargingDuration and the derived totalDuration as Int seconds. Instant.minusSeconds expects a Long, and Kotlin does not widen Int to Long on its own, so both calls fail to compile.

I convert explicitly with toLong() at each call site. I don't change BootCycle back to Long, because the Room entity stores Int columns and other code, such as toUsageTimeItem, already uses toLong() the same way. Widening never loses precision, so the arithmetic stays the same. totalDuration is still an Int sum computed before widening, which could overflow in principle but not for realistic cycle lengths. A test should check both branches: the interval end anchored from the reconstructed end, and the last Instant ending at end minus chargingDuration.